When a forum page offers a file picker, tapping "take a photo" hands the camera app a raw file path as the capture destination. On newer Android versions that breaks: sharing a file:// URI outside the app throws and the camera option fails. The camera should receive a content URI it is allowed to write to, and the captured picture should still come back to the page as the chosen file.

In BBSMainActivity the file-chooser path creates photoFile, stores its absolute path in filePath and "file:" plus that path in mCM, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT on the capture intent. Exposing a file:// URI to another app is rejected on modern Android, so the camera intent is unusable there. I'll hand out a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll keep mCM and filePath as they are. The activity probably reads the photo back through those after the result arrives, so only what goes to the camera changes. Granting the camera write permission on the intent may also be needed, and that still needs a look.

The provider must be declared in the manifest with that authority and with paths that cover the pictures directory where photoFile is created. Otherwise getUriForFile throws IllegalArgumentException. I need to check the manifest and the paths XML.

The existing test writes a bitmap to photo.getPath(), which only worked because the URI was a file URI. It should now assert the scheme is "content" and write into the real file. I'll resolve that as the pictures directory plus the URI's last path segment, which depends on how the provider maps paths. Under Robolectric the provider resolves external paths against Environment.getExternalStorageDirectory(). So I'll point ShadowEnvironment's external storage at the parent of the public Pictures directory, as on a device, so both sides agree. The rest of the test, receiving RESULT_OK and checking the chosen URIs, stays as it is.